When an ACL holds two entries with the same role and the same name but different profile kinds (for example a user and a group both called "admin"), the sorter treats them as equal. Their output order is then not defined. Such entries should get a fixed, repeatable order so the output stays stable.

The comparator in ACLOutputter orders ACE elements only by getACEName. That is the role name joined with ":" and the text of the profile element's child. It does not look at whether that child is a user, a title or a group. Two entries that differ only in profile kind therefore compare as 0, so their relative order depends on input order or on how the sort breaks ties. If the comparator backs a sorted set, one entry could probably even be lost; that still needs a look. I'll add a tie-break on profile type, derived from which child sits under profile: "user" if present, else "title", else "group".

I could instead fold the type into the ACE name string. But that would change the primary ordering for entries that already sort correctly. Comparing the type only when names tie keeps the existing order for distinct names. The type lookup dereferences the profile element without a null check. That is probably fine if getACEName already assumes the element exists, but it is worth confirming. A test should sort a user and a group with the same role and name and expect the order group, then title, then user, which is plain string order on those type names.